QuestService spells out `org.bukkit.ChatColor` in full at every colour code. That covers the quest list, the NPC quest menu, the accept and turn-in messages, and the status overview. The long prefixes make the message-building lines hard to read and hard to review, and they don't match the rest of the file, which already imports its Bukkit types. I want the class to refer to ChatColor the same way it refers to its other imports. Every message a player sees must stay exactly as it is: the same text, the same colours, the same click actions.

Today QuestService builds all its chat output by concatenating `org.bukkit.ChatColor` constants with German text. This happens in the quest list that sends `Component.text` lines with click events for "/pv quest accept" and "/pv quest turnin". It happens in `openNpcMenu`, in the many early-return error messages of `accept` and `turnIn`, and in the status listing of active and completed quests. Every one of those references is fully qualified, even though the file already imports `org.bukkit.Material`, `org.bukkit.configuration.file.YamlConfiguration` and `org.bukkit.entity.Player` normally. Nothing is broken at runtime. The issue is noise: lines like the "Dir fehlt" loot message or the "Beispiele" hint carry two and four long prefixes respectively, which pushes the actual message content out of sight.

The clean fix is to import `org.bukkit.ChatColor` alongside the other Bukkit imports and use the simple name everywhere. I checked for a clash first. The file imports `net.kyori.adventure.text.Component` and `ClickEvent`, but nothing else named ChatColor, so a single-type import is unambiguous. I could instead switch to Adventure's `NamedTextColor` and styled components, since Component is already in use. That would change how messages are built and possibly how `Msg.send` receives them, which is a behavioural change well beyond a readability cleanup. It stays out of scope. A static import of the individual colour constants is the other option, but bare `RED` or `GRAY` reads worse than `ChatColor.RED` and could collide with other names. I'm keeping the class-qualified form.

The replacement has to be mechanical and exhaustive. Every string keeps its exact text, including the spacing before "[✔ erledigt]", "[Gesperrt]", "[Abgeben]" and "[Annehmen]", the "#" before quest ids, and the umlauts in "Münzen" and "ungültig". The concatenation order must not shift either, because the colour codes are embedded by string concatenation and any reordering would recolour text. I'll also leave the control flow untouched: the prerequisite check, the `talkingTo` versus `npcId` comparison, the loot parse with its null check, and `QuestBookUtil.updateQuestBooks`. I don't want a formatting change hiding a logic edit.

For edge cases, the compiler is the main guard. If I miss a fully qualified reference, it still compiles and still works, so consistency needs a search through the file for the remaining `org.bukkit.ChatColor` prefix. An unused-import warning can't appear, since the class is used throughout. If ChatColor is deprecated on the server API in use, the warning doesn't change, because it's the same type either way.

The same cleanup fits the neighbouring hook classes. ProgressionNpcBridge spells out `java.lang.reflect.Method`, `org.bukkit.Location` and `org.bukkit.entity.Entity` inline, and ProgressionApiItemResolver does the same with `org.bukkit.plugin.Plugin`. I'll give them proper imports at the same time so the codebase reads consistently. Those edits are equally type-preserving: the reflection lookups pass the same classes to `getMethod`, so method resolution is unchanged.

There's no new behaviour to test, so the test should pin down that nothing changed. A good check would capture messages from `accept` and `turnIn` for a missing quest, an inactive quest and a wrong NPC, plus the `openNpcMenu` output, and compare the legacy strings character for character against expectations built from the same colour codes. For the quest list, the assertion should also cover the click-event commands, so the accept and turnin commands keep their quest id.